The photo screen misbehaves around the download of the full-size image. The progress ring is updated from the background download thread, not from the UI thread. The HTTP connection and its input stream are not reliably closed when a read fails. The cached bitmap and the image view are cleared every time the fragment is paused, even while its view is still alive. The photo view should show download progress safely and release its network resources. It should keep its image across a simple pause and only start a fresh download when the view is actually recreated.

Today the AsyncTask's `doInBackground` opens an `HttpURLConnection`, reads the content length and passes the raw input stream to `load`. `load` reads chunks, computes a percentage and, if `binding` is non-null, calls `binding.progress.setProgress` right there. That call runs on the worker thread, so it touches a view off the main thread. The null check on `binding` is also racy, because `onDestroyView` nulls it on the main thread. Separately, `onPause` nulls `bitmap` and clears `binding.photo`. As a result, backgrounding the app briefly wipes the image while the view still exists. The comment there says the intent is about recreated views, which is really an `onDestroyView` concern.

For progress I'll route the value through `publishProgress` and override `onProgressUpdate` to set it under a `binding` null check. That callback runs on the UI thread, so the check and the view write happen on the same thread as `onDestroyView`. The scaling to 0..360 stays the same. I'm not moving the whole computation to `onPostExecute`, because users still need incremental progress.

For resources I'll declare the connection outside the try, wrap the input stream in try-with-resources, and disconnect in a finally. `load` still calls `in.close()` itself. A second close is harmless. The current behaviour when `getContentLength` is -1 is unchanged: `load` returns without decoding, `bitmap` stays null, and the error view shows. IOExceptions are still only printed. The work of clearing the bitmap and the image view moves from `onPause` into `onDestroyView`, before `binding` is nulled. The comment there gets updated to name `onProgressUpdate` instead of `load` as one of the null-checking sites. I should look at whether `onViewCreated` restarts the task when `bitmap` is null, because that path now depends only on view recreation. I also want to confirm nothing else relied on `onPause` clearing state.

For tests, I want to check three things. First, pausing and resuming keeps the image displayed. Second, destroying and recreating the view triggers a new download. Third, progress updates arrive on the main thread and are dropped once the view is gone. A fake connection that throws mid-read should show that `disconnect` still happens.